Alipay payment calls `PayTask.payV2` directly inside `activity.lifecycleScope.launch`, so it runs on the main thread. That call blocks until the payment UI returns, which can freeze the app or cause ANRs. The blocking call should run off the main thread, and result handling should stay the same.

In `PayDispatcher`, the Alipay branch launches a coroutine on `activity.lifecycleScope`, builds a `PayTask(activity)`, and calls `payV2(signParams, true)`. The launch uses the default main dispatcher, so `payV2` runs on the UI thread. `payV2` blocks until the Alipay UI returns. While the user is in the payment flow, the app's main looper is probably stalled, which risks ANRs.

The smallest fix is to move only the blocking call onto `Dispatchers.IO` with `withContext` and return its result map. The parsing of `resultStatus` into `payCode` then continues on the main thread. That keeps UI-affecting callbacks where they were. I prefer this to launching the whole block on IO because the later handling may touch UI or callbacks that expect the main thread. Constructing `PayTask` on main stays as it is.

Cancellation needs a thought. If the activity's lifecycle ends, the coroutine cancels, but the blocking call itself won't be interrupted. The result is then dropped, which is acceptable. A test should confirm `payV2` isn't invoked on the main looper, and that the same `resultStatus` still yields the same `payCode`, with an empty status giving UNKNOWN.